The audio manager screen is wired to its composables through unclear wrapper types: callbacks are typed as `se.l_2`, `se.p_2` and `se.a_2`, and every composer is wrapped in `j0.g_2` before being passed on. The dialog, sheikh list and search dropdown now take the ordinary Compose `Composer` and Kotlin function types. The activity should use those types too, so that it compiles against them and anyone reading it can follow it. Behaviour must stay exactly the same: loading screen, sheikh list, sura detail, and the download range dialog with its dismissal.

Right now `AudioManagerActivity` holds three callbacks typed with unclear names. `onQariClicked` is a `se.l_2`, `onRangeSelected` is a `se.p_2` and `onDownloadDismissed` is a `se.a_2`. In `setContent` it wraps the incoming composer in `new j0.g_2(composer)` and passes it to `ThemeProvider.ProvideTheme`. It hands over a `TwoArgFunction` lambda that unwraps the composer again with `j0.g_2.real(c)` before calling `screen`. Inside `screen` it keeps rewrapping the real `Composer c` as `new j0.g_2(c)` for `LoadingScreen`, `SheikhList` and `showDownloadDialog`. The class already works with a plain `Composer` for its own group calls (`startReplaceableGroup`, `endReplaceableGroup`), so only these boundaries use the wrapper.

The composables this screen calls are moving to the standard types. `DownloadDialogContent` becomes a `Lambda` implementing `Function2` and takes a `Function2<? super Integer, ? super Integer, Unit>`. `SearchDropdownKt.searchDropdown` and `DownloadedSheikhItemKt.DownloadedSheikhItem` take `Function1` and `Composer`. Once the callees expect `Composer` and Kotlin function types, the wrapper objects and the `se.*` callback types stop matching, so the activity has to follow. I'll type the fields as `Function1`, `Function2` and `Function0`. I'll pass `c` and `composer` straight through, cast the theme lambda's argument with `(Composer) c`, and use `Function2` in place of `TwoArgFunction`, dropping that import and adding the `Function2` one.

I could keep a thin adapter that converts between the wrapper and `Composer` at each call. That would keep two parallel vocabularies alive for no gain, and the allocation per recomposition is pointless. Passing the real composer through is simpler and matches what the callees now declare.

I still need to check a few signatures, since they aren't part of what I'm editing here. `ThemeProvider.ProvideTheme` must accept a `Function2` and a `Composer` in the same argument positions (with the trailing `0, 1`). `LoadingScreenKt.LoadingScreen`, `SheikhListKt.SheikhList` and `DownloadDialogKt.showDownloadDialog` should probably be switched to `Composer` and Kotlin function types in the same pass, or this will not compile. The raw `Function1`/`Function2` fields keep the existing casts: `(QariItem) item` and `(Integer) first`/`(Integer) last`. Those casts have to stay, because the callers now deliver boxed values through a generic `invoke`.

The lambda bodies do not change. `onRangeSelected` still clears `downloading`, builds the inclusive list from `first` through `last`, and calls `download`. `onDownloadDismissed` still just clears `downloading`. A test should pin exactly that. Selecting a range such as 3 to 5 downloads suras 3, 4 and 5 and hides the dialog. Dismissing hides the dialog without downloading. Tapping a sheikh sets `qari`. The screen should show the loading screen while `all` is null and the sheikh list once data arrives. If those all hold after the type swap, the rewiring is right.